The item click listeners for the EPG list and the date strip each use a single-letter local named `p` for the tapped item. In the date listener, the scroll offsets have names that don't say what they measure. This makes the branching on date and vote, and the centring arithmetic, harder to follow than it needs to be. I'd like the locals given descriptive names so the handlers read clearly. What each tap does must not change: playing, reminders, live selection, loading and scrolling all stay as they are.

In the EPG listener, `onItemClick` casts the adapter item to `Detail_Model` and stores it in `p`. It then branches on `DateTimeUtil.compare(owner.currentDate, owner.today)`. A past date sets `currentEpg` and requests the stream. Today depends on `vote`: 1 shows a reminder, 0 plays, and 2 tracks the live event, marks the item current, clears `currentEpg` and returns early. A future date shows the reminder dialog. Everything except the vote-2 path falls through to `epgAdapter.setCurrentItem`. The name `p` carries no meaning across all of that, while the surrounding comments already call the thing "epg", so I'll rename it `epg`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll leave the logic alone. That includes the duplicated play block for past and today, the empty log tag, and the raw `AdapterView` type here against `AdapterView<?>` in the channel listener. Folding those in would turn a readability change into a behavioural one. The main risk is missing one use and leaving a stale reference, which would fail to compile. I need to catch every use, including the ones inside `showReminderDialog` and `setCurrentItem` calls.

The date listener gets the same treatment. `p` becomes `item`. `centerLeft` and `existingLeft` become `listCenter` and `itemCenter`, because one is half the list width and the other is the midpoint of the tapped view. The scroll offset stays `itemCenter - listCenter` over 200. There's no new behaviour to test. A quick check that tapping past, today and future items still plays, reminds or selects live, and that date taps still centre and load, is enough.